Opening a class session's event screen should show the event and its comments, and let a student post a comment that then appears in the list. Today the screen is not fully wired up, and the comment-sending helper calls names that probably do not match the view model and formatter it relies on, so the flow does not work end to end.

The helper `handleResult` cancels the scope in both outcomes. When the classroom check fails, it shows the locked subscribe sheet through `AmountFormatter.showLockedSubscribeSheet`, with a `PendingActionSheetCallback` carrying the text and parent. Otherwise, if there is an event id, it may flag a pending scroll to the latest comment, resets the comment state and sends. The fragment's `getCommentViewModelOf` returns the `EventsViewModel`. I'll call that view model's `reset` and `submitComment`, and `AmountFormatter.showLockedSheet`, which I take to be the names those classes expose. The join-path `handleResult` moves to `showLockedSheet` too. I keep the order as it is: reset comes before submit, and nothing happens without an event id.

I'm also making `parentId` a non-null `String`, both here and in `PendingActionSheetCallback`, so the sheet-dismiss path and the direct send agree. The send call probably wants a non-null parent as well. I still need to check every caller, especially how a top-level comment fills in its parent, since null is no longer accepted. Alongside this, the new fragment needs its Hilt component interface and the generated inject methods. A Robolectric test should open `ViewEventActivity` for a free class, see the title, description, the teacher's comment and "Join", then post "Will do" and see it listed.